The discussion message repository no longer works against the current database layer. The message DAO and related classes now use the standard named greenDAO API, but this repository still calls them through short, unclear method names, so its queries and writes no longer line up with the DAO types. Its queries, updates, flag records and event posts should go through that readable API and keep their current filters and ordering. The discussion screens also need two things they cannot do today: mark every comment under a given message as read, and hide a message so the list refreshes.

Every database access in this repository goes through single-letter calls: `f()` to get a query builder, `a(...)` for conditions, limits and nested groups, `b(...)` for descending order and for session updates, `d()` and `e()` to fetch results, and `EventBus.getDefault().d(...)` to post. `CDMessageDao` now extends `AbstractDao<CDMessage, Long>` and its `Properties` are plain `Property` objects, so the repository should speak the same named API. The meaning of each call can be read from where it is used, so I can map them one to one without changing behaviour: `f()` to `queryBuilder()`, the top-level `a(...)` to `where(...)`, an `a(...)` nested inside a where to `qb.or(...)`, `Property.a(x)` to `eq(x)`, `a(1)` to `limit(1)`, `b(prop)` on a builder to `orderDesc`, `d()` to `list()`, `e()` to `unique()`, `daoSession.a` to `insertOrReplace`, `daoSession.b` to `update`, and the bus call to `post`.

The tricky part is that `a(...)` does three different jobs, and I have to go by context, not by name. In `getMessages`, `getUnreadThreadMessages` and the answer count inside the conversion, the "approved or written by me" pair sits inside the where call, so it builds a condition and becomes `qb.or`. In `getRoomMessages` the same pair is applied on its own, at the top level. There I want `whereOr`, which adds the OR group to the builder. `qb.or` alone would only build a condition and drop it, and a plain `where` with both conditions would AND them and hide other users' approved messages. That would not match the intent of every other query here.

Some points need care while I am in here. `unique()` fails if more than one row matches. `getMessageById` and `deleteMessage` guard against this with `limit(1)`. `recordUnreadNotification` has no limit and reads `item.getMessageId()` without a null check. I am keeping these calls as they are. `deleteMessage` still writes through `update` before the REST delete call, so I should look at that path separately rather than change it quietly now. The cast of `qb.list()` to `ArrayList<CDMessage>` in the answer count relies on greenDAO returning an ArrayList, which it probably does. I should confirm that.

For the two new needs, marking comments read can reuse what is already there. Comments under a message are rows whose `ParentId` is that message, and `getRoomMessages(parent, true)` already selects unread rows by parent. So a new method passes the parent id into it and hands the result to `markMessagesRead`. That sets `ReadState` to 1, updates each row and records a read `FlaggedRecord`. Hiding a message belongs to the server session, so I will go through `ServiceLocator.getSessionManager().flagObject` with type "message". On a value it posts `HiddenHolder(true)`, the same event `markThreadRead` already uses to refresh lists. Errors are only printed. I still need to check that `flagObject` has this signature and accepts a `ResultCallback<String>`, and that `AppState.appContext` is the right context to pass.

Other code needs to move with this. The other greenDAO entities, and callers that used the old `onSuccess`/RxJava short names, shift to the named API in the same pass, as the profile presenter already does. The imports for `ServiceLocator` and `ResultCallback` come in here.

Tests should check that each query returns the same rows as before. That means the room, instance and parent filters, the approved-or-own OR group (notably in `getRoomMessages`), the extra user filter for private messages and the quiet-discussion option, and newest-first ordering by `Timestamp` or `SortOrder`. Marking comments read should leave every unread child at `ReadState` 1 with a read flag record. A successful hide should post exactly one `HiddenHolder(true)`.